Analytics calls across the app pass bare string literals like "7", "9" or "11" as the section identifier. These numbers are opaque, easy to mistype, and scattered over many screens. The section ids, and where sensible the event names, should have one readable, shared source.

In OnTvPage, tapping to play a stream builds a VIEW intent for the stream URL with type "video/mp4" and starts it. It then logs a click through AnalyticsUtils.onClick with the label "Videos::" plus the item title (spaces replaced by underscores) and the literal "7" as the section. Other screens do the same with their own literals: "8" for astro, "9" for My Be, "11" for login and registration, "4" for comments, "2" for Be Live. Nothing ties "7" to the TV section except memory, so a wrong digit would silently misfile events.

I'll use a shared StatisticTag class and reference StatisticTag.ON_TV here. It must hold "7" so the reported data keeps its meaning. I'll keep the dynamic label as it is, because it depends on the item title. Every other call site moves the same way. A test should check that each constant equals the literal it replaces, for example ON_TV equals "7", ASTRO "8" and MY_BE "9".